The coroutine state machine in ViewModelActionCoroutine, like its sibling suspend classes, depends on helpers with unclear names (d03.W, d03.value, xx5.c1, xx5.K0) for three routine jobs: rethrowing a failed resume result, unwrapping the Result handed to invokeSuspend, and trimming or blank-checking strings. Anyone reading or changing a branch has to look these helpers up to know what a line does. The file should express these steps in standard Kotlin terms that read plainly. Behaviour must stay exactly the same: failures still propagate, and blank names, links and messages are still treated as missing.

Every branch of invokeSuspend has the same shape. On first entry it calls d03.W(value) and then starts work. On resume it calls d03.W(value) again and then reads the result. The typed override forwards to the raw overload through d03.value(result). Elsewhere xx5.c1(...).toString() produces the "trimmed" link, name and surname, and xx5.K0 decides whether a name, error text, message, local path, remote key or file name counts as missing. From the call sites and the surrounding comments, d03.W is the check that rethrows when the resumed value is a failure. d03.value is the unwrap of the Result. c1 is a trim, and K0 is an is-blank test, since "a non-empty local path" is guarded by !K0. The names themselves explain none of this.

The fix is to replace each of these helpers with the standard operation it performs. That means Result<Any?>(value).throwOnFailure() wherever d03.W appears, result.value in the override, trim() in place of c1, and isBlank() in place of K0. I am not adding a project-local wrapper with a better name. That would only move the indirection somewhere else, and the goal is for the state machine to read like ordinary coroutine code. The sibling classes change in the same way: SuspendStateMachine3, SafeCollectCoroutine (which used CoroutineUtils.throwOnFailure), DatabaseBlockLambda, and TouchTimeoutState, which also moves from k55 to RestrictedSuspendLambda. Keeping them consistent matters more than any single file.

Control flow must not move. The try/catch blocks that wrap the resume check stay exactly where they are, and so do their Result.Failure outcomes and the branch that ignores failures. The rethrow has to keep happening both before the first call and on resume, because a cancelled or failed continuation must surface at the same point it does today. Where the resume path returns value unchanged, as in the performRequest case or the label != 0 path before verifyCode, the check still comes first and the value is passed on untouched.

The string replacements are where behaviour could drift. Kotlin's trim() and isBlank() both use Char.isWhitespace. If c1 or K0 used a narrower definition, such as only characters up to the space code, then a link made of non-breaking spaces or a name padded with such characters would now be classified differently. I believe they match, but this is the spot to check. The trailing toString() after trim() is redundant but harmless, and I leave it alone to keep the edit mechanical. Several comments still speak of "a name for which xx5.K0 holds". Those need a look afterwards so they describe isBlank rather than the old helper.

Beyond this file, the other users of d03, xx5 and CoroutineUtils probably need the same treatment. I should also confirm whether those helpers are still referenced anywhere once the coroutine classes stop calling them.

Tests should pin down the observable contract rather than the helpers. When a resume carries a failure, the non-guarded branches must throw, and the guarded ones (the retrofit Response, List, ResolveVkResponse and BonusProgramDto cases) must produce Result.Failure. A whitespace-only VK link must show the message, give the callback null, and send no request. A blank server error text must fall back along the documented chain: server text, then the exception message, then the fixed text. Blank name and surname must be sent as null in VerifyCodeRequest. A blank local path must fall through to the remote-key and file-name checks, and a blank key or file name must return null without downloading.